When the splash screen asks again for the two storage permissions, answering that single system request sets off the follow-up once for each permission instead of once in total. The explanation dialog is dismissed repeatedly, the second round of requests can start twice, and the same permission dialog can be shown more than once. Each permission request should produce exactly one follow-up, whatever the user answers, so the user never sees duplicate prompts.

Both places that call RxPermissions use requestEach(*ss2). It emits one Permission per entry in ss2, and ss2 holds both write and read storage. Each emission runs the whole consumer: it dismisses the explanation dialog and starts the next round. So one system prompt answered for two permissions runs that work twice, and in the first block that means a second permission request is launched. next() only partly guards against this. mHandler.removeCallbacks(mGoMainTask) keeps a single pending jump to Main, but setReportAndBj() and YSky.deviceYActive() still run on every call, and premissDia is dismissed but left set.

I want to fix this where the emissions start rather than make every downstream step idempotent, so I'll add lastElement() after requestEach in both places. Switching to request() would also give one emission, but it yields a Boolean and the consumers expect a Permission, so lastElement() changes less. One thing I still need to check is whether the consumer reads permission.granted. If it does, it now only sees the last permission's state. Since next() now runs once, removeCallbacks can go, and I'll set premissDia to null after dismissing it so a stale reference can't be dismissed again. The test should feed back one result with both permissions denied. It should then assert that no further activity was started (the started list still has size 1), and after idling 1000 ms that exactly one distinct TTPermissionDialog was shown.